The debug GPS provider, which fakes location fixes during development, has no test. Nothing checks that it turns the chronograph's elapsed time into movement at the pace it was set to, or that it heads due north from its fixed starting point. A regression there would quietly distort every manual run done with debug tracking. I want a fast, deterministic unit test that feeds the provider controlled elapsed time and checks where its first fix lands, both the distance moved north and that longitude does not drift. It must not depend on real wall-clock time.

Today the tracking tests drive the whole store end to end. They pump until `state.status` reaches `TrackingStatus.Ended` and assert on the accumulated distance. None of them looks at `DebugGpsProvider` on its own. That provider is built from a `MetricsProvider<Duration>` chronograph and exposes `setPace`, `start` and a `flow` of fixes. Its contract is that elapsed time at the set pace becomes a position moving north. I want a focused test of exactly that, because the end-to-end tests would fold any error into a total distance.

The real `Chronograph` ticks on wall-clock time, which makes a test slow and flaky. So I'll hand the provider an anonymous `MetricsProvider<Duration>` whose `flow` is a `MutableSharedFlow<Duration>` I emit into myself. Its lifecycle methods do nothing. I give the shared flow `replay = 1` on purpose. The provider's `flow` is probably cold and only collects the chronograph when I call `first()`, and that happens after I emit. Without replay the single tick would be lost and the test would hang. Everything here is suspending, so the test body runs in `runBlocking`.

The numbers are simple. At `Pace(6.minutes, 1.kilometers)`, 10 seconds covers 1000/360 × 10 ≈ 27.78 m. I convert the latitude delta back to metres using `metresPerDegreeLatitude`, which I expect the test class already has. That still needs a look, and if it is missing I need to define it. A 0.1 m tolerance absorbs rounding. Longitude gets an exact comparison, because a due-north track should never touch it. One edge case matters most: the first tick must count as elapsed time from zero, not be swallowed as a baseline. The comment in the test states that. I also take 33.234959, 131.608722 to be the provider's starting point, and I should confirm that against the provider rather than assume it.

No production code changes. The test only needs new imports: the `kilometers` extension, `minutes` and `seconds`, `runBlocking`, `MutableSharedFlow`, `first`, and the `DebugGpsProvider` and `MetricsProvider` types. What the test pins down is the distance moved north for a known pace and elapsed time, that the first tick counts, and that longitude stays fixed.